In the search-conditions list, checkbox choices are not remembered. When the list is long enough to scroll, a row that scrolls back into view shows its original value instead of what the user ticked. Reading the selection back only works when every row is on screen as a child view, and can fail otherwise. Users expect their choices to persist while scrolling and to be read back in full.

Right now getView sets each CheckBox from mSelected[position], but nothing writes a toggle back into mSelected. A recycled row therefore shows the stale array value. readData walks list.getCount() and calls list.getChildAt(i) for each index. Children only exist for rows that are laid out, so for a scrolled list it reads the wrong rows, or gets null and crashes on findViewById. The fix is to make mSelected the single source of truth. getView attaches an OnCheckedChangeListener that stores isChecked into mSelected at a captured final position. readData then fetches the adapter via list.getAdapter(), casts it to SearchConditionManager, and copies mSelected for every index up to adapter.getCount().

The important edge case is recycling. The convertView still carries the listener from its previous position. If I call setChecked before detaching it, that listener writes the new row's value into the old row's slot. So I first set the listener to null, then call setChecked, then attach the new one. The cast in readData assumes this adapter sits directly on the list. A wrapping adapter, such as one added by header views, would break the cast and probably needs a look. A test should scroll, toggle a row, scroll it away and back, and check it stays ticked. readData should also return every row's value, including off-screen rows.